In ViewJTextField, the ViewLauncher field is called `tempSuper`. That name says nothing about what the field holds or does, so the code that launches an item view is hard to read. The field should have a name that matches its purpose. Behaviour must not change.

ViewJTextField keeps a final ViewLauncher in a field named `tempSuper`. The class holds a first-in first-out queue of eBay items to view. When a click comes in, it starts a Runnable on a new thread in AuctionSieve.myThreadGroup. That runnable increments AuctionSieveOptions.instance.viewClicks and then calls `tempSuper.showSingleEbayItem(...)`. Why the field is named "tempSuper" is unclear; it is neither temporary nor a superclass reference. I will rename it `viewLauncher` so the name follows its type and role. Other misleading names elsewhere are getting the same cleanup, such as `close1MenuItem` and `updateProxyFieldsEnabled`.

This is a pure rename. The object, the threading and the click counting all stay the same. The field has package-private access, so other classes in the same package might refer to `tempSuper`. I still need to search the project for uses before renaming. No behavioural test is needed; it is enough that the build compiles and that clicking still opens the item.